The fund settlement screen works, but its local names get in the way of anyone reading it. The payment-mode spinner field is called `modeofsettltament`, and the local names include `sdk`, `oidvaule`, `Ids`, `STMSG`, `p0`/`p3` and a backticked `object`. None of them say what they hold, and several are misspelled. I'd like these renamed to clear, descriptive names so the file reads plainly and is easier to maintain. Nothing about the screen's behaviour, its requests or its responses should change. This is a readability cleanup only.

Right now the screen sets the action bar colour from `SessionInfo.getThemeColor()`. It reads two parallel string arrays, `np_paymentmode` and `np_paymentid`, fills `paymentModeIds` from them by index, and binds the names to the payment-mode spinner through `ListSpinnerAdapter`. It listens for bank selection to set `bankId`. On submit it reads the selected mode name and maps it back to an id. The response handlers check `jSon.has("Success")`, and the bank-list parser builds `BankItem`s from `BKID`/`BKNM`. All of that logic is fine. The problem is only the names. `sdk` holds a parsed colour, not anything SDK-related. `oidvaule` is a list of payment-mode names. `Ids` is capitalised like a type. `STMSG` is a boolean, not a message. The listener parameters are `p0`, `p1` and `p3`. The bank JSON is bound to a backticked keyword, `object`.

I'll rename within this file only. The spinner field becomes `paymentModeSpinner`. The colour locals become `color` and `colorDrawable`. The arrays become `paymentModes`, `paymentIds` and `paymentModeList`. `STMSG` becomes `hasSuccess` in both response handlers. The per-element JSON becomes `bankJson`. The `OnItemSelectedListener` parameters get the conventional `parent`, `view`, `position`, `id`. I considered going further, for example renaming the class or the `jSon` local, or collapsing the index loop into a zip. I'm leaving those out. Renaming the class would probably touch manifest entries and callers elsewhere. Restructuring the loop would change how a shorter `np_paymentid` array fails, and the existing comment documents that behaviour on purpose. The point here is names, with no behavioural surface.

Each rename has to be applied everywhere the old name appears. The spinner field is assigned in setup, and read in `setAdapter` and in the submit handler's `selectedItem`. The comment in the "9" handler says the payment mode resets to its first entry, so that code probably touches the spinner too, and I need to check it. The compiler will catch any old reference I miss, since the old field will no longer exist. `n = paymentModes.size` must keep the loop bounded by the names array. That way the index pairing, and the "duplicate name keeps the last id" behaviour, stay exactly as before.

Renaming the listener parameters is safe for overrides in Kotlin. Argument names on an overriding function only matter for named-argument calls, and Android calls these positionally. The new names match the superinterface's own parameter names, so there's no warning about mismatched override names either. The parameter `id` doesn't clash with anything used in the body, which only reads `position` and writes `bankId`.

Beyond the single field, everything renamed is local, so nothing outside this class should be affected. `paymentModeSpinner` stays private. I should still search the project for `modeofsettltament` in case something reaches it by reflection or in a layout binding. That's unlikely, but it's cheap to confirm.

A test should pin down that behaviour is unchanged. Given the two resource arrays, the spinner should show the mode names in order, and submitting with a chosen mode should resolve the matching id. A response with a "Success" key on method "8" or "9" should take the same branches as before. A bank array response should produce the "Select" placeholder followed by items with the parsed id and name. An instrumented run of the screen before and after should give identical UI and requests.